When a Bluetooth scan is started more than once within six seconds, each start leaves its own delayed timeout pending. An earlier timeout can then fire against a newer scan, telling the listener syncing ended too soon. Only the latest scan's timeout should take effect.

Right now, whenever isScanning is true, HomePresenter builds a new main-looper Handler and posts a delayed runnable after MAX_SCAN_MILLISECONDS. If mIsSyncing is still false when it runs, the listener is told syncing ended. Every call gets a fresh Handler, so nothing can cancel an earlier timeout. A quick rescan stacks these runnables, and the first one fires partway into the newer scan's window.

I'll keep one Handler in a final field on the presenter. Before posting, I'll call removeCallbacksAndMessages(null) on it, so each new start replaces the pending timeout. I could keep a reference to the runnable and remove just that one, but this field's only job is the timeout, so clearing everything on it is simpler. The stop path might also need to clear it, which needs a look. A test should start two scans less than the timeout apart. It should check that only one timeout fires, measured from the second start.